The rating dialog's star click handling sits behind names that say nothing. The listener class is `_$$Lambda$LibHelper$Q_LLX6PDLsHRa_8ADWWGAvyXDvo` and the handler in `LibHelper` is `_lambda$handleShowdialog$0`. Anyone reading or debugging the dialog can't tell what either does. Give both names that describe their role, with the star-tapping behaviour left exactly as it is.

Right now the dialog setup builds one listener object. It passes in the five stars, the `rated` AtomicBoolean, the title, message and rate-button text views, the image, the activity and the `rateButtons` row. The same instance goes on every star. On a click that listener calls a static method in `LibHelper` with those twelve values plus the clicked view. That method fills the stars up to the tapped one, marks the dialog rated on the first tap, and updates the texts, image and button row. None of this logic is wrong. The only problem is that both pieces have names whose meaning is unclear, so I'm renaming them and leaving the body alone.

I'll give the listener its own named class, `RatingStarClickListener`, in the helpers package, and rename the static method to `onStarClick`. I'm not converting it to an inline lambda. A separate class keeps the captured state explicit, and it doesn't touch how the views are wired. The order of arguments has to match exactly between the constructor call, the stored fields and the call to `onStarClick`. All the star parameters are ImageViews, so a swap would still compile and quietly break the fill. Any other references to the old names probably need a check. A test should tap each star and confirm that exactly that many stars fill and that `rated` flips on the first tap.